The binding classes name their factory methods inflateLayout, inflateLayoutWithParent and bindView, and not every class uses the same pattern. Callers written against the standard view binding API expect static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and those calls fail to compile. The methods should use the standard names across every binding class, with unchanged behavior.

Right now the container binding exposes inflateLayout(inflater), which delegates to inflateLayoutWithParent(inflater, null, false). That method inflates with attach set to false, adds the root to the parent by hand when attachToParent is true, and then calls bindView(root). bindView looks up the container child by R.id.container. The sibling classes disagree with each other. The chatting binding overloads inflateLayout for both arities, while the data-binding classes mix inflateLayout and inflateLayoutWithParent even on their deprecated component overloads. Adding alias methods next to the odd names would leave this mess in place, so I rename to inflate and bind everywhere and turn the two inflate methods into overloads of one name.

The method bodies stay the same. Only the internal delegation calls need updating, including bind(view, component) in the data-binding classes. A caller holding the old names will break, so I still need to check the activities and fragments that call these methods. A compile check over all callers, plus a test that inflate with a parent and attachToParent set to true adds the root to that parent, covers this.